The click-listener names in the detail screens are confusing. The listener used by the account list detail screen carries the generic name, and the one for the main comic detail screen has a "2" suffix. Each listener should be named after the screen it serves. That way readers can tell at a glance which activity a listener belongs to, and the numbered variants go away.

Right now AccountListDetailActivity.bindListeners wires its back, refresh, comment, like, share and collect views to DetailClickListener. That class is typed to AccountListDetailActivity, and its behaviour is picked by the resource id passed at construction. DetailActivity uses a separate DetailClickListener2 for the same buttons plus the guide overlay. The generic name sits on the narrower, account-specific class, which is backwards. My plan is to move the account-list logic into a class named for its activity, AccountListDetailClickListener, with the same behaviour. The plain DetailClickListener name then goes to DetailActivity's listener, and the "2" suffix disappears.

In this activity the only edits are the import and the six constructor calls in bindListeners. The resource ids stay the same, and so does the AccountListPageListener on the pager. The actions should not change either. Comment still calls share(). Share builds a new CommentDialogs on every tap. The left head button sets the account list selection to position plus one and then finishes. The refresh id has no case, so it falls through to the default and does nothing, same as before. DetailActivity and any other user of the old names need their imports updated, and it's worth a project-wide search for DetailClickListener2. A test should check that each button in this screen still triggers the same activity method after the rename.